The base classes read the user's variant through helpers that live alongside the reward dialogs. Because of that, they cannot build without the reward dialog code. The variant lookups should be usable from the base classes on their own, with no change in the values they return.

There are four top-level helpers here: getUserVariant, getSourceTag, getDisplayTag and getRewardSource. Each one calls getAdReporter().ensureInitialized() and then returns getRewardTestFlag(). They sit in the same file as createWithdrawSuccessDialog and the other reward-dialog code. The base classes need the variant, so they end up depending on this whole file. I plan to move the four functions unchanged into a small file of their own in com.b.w.mobile.ui.core, importing abtest.getRewardTestFlag and config.getAdReporter, and delete them here. Rewriting them or merging the four into one would widen the change and risk different behaviour, so I am keeping both names and bodies as they are.

Any caller that referred to these functions by this file's package needs an updated import or must already share the new package. I still need to check each call site. Nothing remaining in this file should need the moved helpers, but I'll confirm that as well. A build of the base classes without the dialog file is the real check. A unit test could also pin down that every helper still returns getRewardTestFlag() once the reporter is initialized.